MyFragment reaches the event bus through an unclear wrapper, b61, with cryptic calls c(), o() and unregister. Other screens reach the same bus under different wrapper names. The fragment should use the standard greenrobot EventBus API directly, so that registration is readable and matches the rest of the app.

Right now MyFragment registers itself in initView with b61.c().o(this) and unregisters in onDestroyView with b61.c().unregister(this). It already imports org.greenrobot.eventbus.ThreadMode for its subscriber methods, so the bus it talks to is probably greenrobot's default instance behind an unclear name. Across the app the same bus also appears as unnamed.EventBus and MessageBus. Posters such as LoginActivity and SettingActivity send MessageEvent 1, 2 and 3, and those events only reach this fragment if every caller uses the same bus. So I'm switching all of them to EventBus.getDefault() with register, unregister and post. I'm not adding another wrapper of my own.

The order stays the same. Registration happens before refreshUserState in initView, and unregistering still runs before unbinder.unbind(), so no event arrives after the views are nulled. The b61 import has to go, and the remaining users of b61 and of the other aliases need a look. A test should check that a MessageEvent posted after initView reaches the fragment and that nothing is delivered after onDestroyView.